The user profile fragment no longer matches the settings adapter and the profile view contract, which are moving to Kotlin-style APIs. It needs to build against them again, while setting rows still reach the fragment on tap and settings updates still reach the list.

Right now UserProfileFragment overrides updateSettings with a read-only List<BaseAdapterItem> and forwards it to userProfileAdapter.updateSettings. When it sets up recycler_settings, it registers itself through setSettingClickListener. The adapter and UserProfileView are being reworked in the same pass. The adapter's listener probably becomes a plain settingClickListener property, and the view's updateSettings probably now declares a MutableList. A Kotlin override has to match the interface signature exactly, so the fragment's parameter type must change too; it cannot stay List. Assigning the property directly is the natural Kotlin form, so I won't keep a setter wrapper around.

The one thing to preserve is ordering. The listener must be assigned before the adapter is attached to the RecyclerView, as the existing comment says, so taps on the first bound rows are not lost. I'll keep that sequence unchanged. Whoever calls updateSettings, probably the presenter, still needs a check that it passes a mutable list. A test should confirm two things: tapping an initial settings row reaches the fragment, and updateSettings hands the list through to the adapter.